In the word arena round, a question can be scored more than once. After I answer, there is a short pause before the next question appears. During that pause, another tap on an option, more typing in the spelling box, "don't know", or the question timing out all count again. That inflates the right or wrong lists sent with the report.

Each question should count exactly once. Anything done in that pause should be ignored.

When the round's end time runs out, the question on screen should stop too. It should not keep ticking or move on after the round has been submitted.

Right now, answering sends each path into doRight or doWrong. Those paths are onOptionClick, onImageOptionClick, onTextChanged in the spelling field, the tv_do_not_know button, and onCanNotClick for a question that runs out. doRight and doWrong add an entry to rightWordInfoList or wrongWordInfoList and then schedule the switch to the next question. Nothing records that the current question has been settled. The option containers are only made clickable again in refreshUI, and that protection covers only some views. The image containers, the text field, "don't know" and the timer callback all stay live. A second input in the pause therefore records a second entry for the same word, and the report is wrong.

I want one guard that covers every entry path, not a patchwork of view states. I'll add a boolean isAnswered. doRight and doWrong set it, and refreshUI clears it next to where it re-enables the containers. Each of the five entry points returns early when it is set. Disabling views alone would not stop onTextChanged from firing as text arrives. It also would not stop the timer's onCanNotClick, so a flag is simpler and catches all of them. Setting it inside doRight and doWrong rather than at each caller means no new answer path can forget it.

The round-level countdown has a related gap. Its onComplete calls uploadChallengeInfo and nothing else. The per-question timer keeps running, so onCanNotClick can still fire and add a wrong answer after submission. A pending changeQuesDisposable can also still advance the screen. In onComplete I'll cancel timer if it is non-null, dispose changeQuesDisposable, and set isAnswered so nothing late scores. onDestroy already disposes the change subscription but leaves the question timer alone, so I'll cancel it there too. The exit dialog's sure button calls timer.cancel() directly. I'll put a null check on it, because the dialog could probably appear before any question timer exists.

There is also the audio question's volume restore. The background music is set to volume 0 so the word audio can be heard. A plain Thread sleeps and then calls challBgPlayer.setVolume(1f, 1f) from that thread. That ignores isMute, so it unmutes someone who muted with the toggle. It can also touch a player that onDestroy has stopped and released. I'll post the restore with runOnUiThread and only apply it when !isMute and challBgPlayer is non-null. I haven't confirmed that onDestroy nulls the field, so that part is worth a look. The same pattern appears in two places in this file, and I'll fix both.

Edge cases: a correct answer followed by a tap on a wrong option must not add a wrong entry. A timeout arriving just after an answer must be ignored. The first question of the round must start with the flag clear, and the field default of false handles that. The companion game activity has the same double-scoring and volume issues, so it should get the same guard and volume handling.

For the test, I'll factor the login and arena-entry steps into a helper that returns the activity on its first question. The new test answers once, taps again during the pause, and then checks that the progress and the committed report hold one entry for that word. The test should run with a fresh local server each time, since two tests now share the setup. The fake media durations need to be long enough that looping music doesn't complete mid-round.